The menu tests leave the emulator in a bad state for whatever runs next, and one screen problem goes untested. Shutting down the test server does not drop the users connected to it. The prefs test ends the whole program just to check what gets saved. The leave-table test moves on before the server has cleared the seat. I want these tests to clean up after themselves and to wait for the server. The about test should also prove that, after returning, the menu redraws the whole screen with no dialog left over.

Right now the class teardown calls server.stop(). That probably does not close the sockets of the clients still attached, so a later class can meet stale links. I am replacing that call with the shared Emulator.stopServer helper. It closes the listener and then every client socket while holding the server's lock, which matches how the other test classes shut down. After leaveTable I also wait for server.seatName[0] to become null. Otherwise the next test can race the server's own cleanup of the seat.

The prefs test currently calls world.destroyApp(false) to force a save. That tears down the running program in the middle of the class, which is more than the test needs. Instead I keep a reference to the live Prefs, call save() on it, reset Prefs.altLayout, and run a fresh new Prefs().init(). The assertions then read GameUtils.prefs. I assume init() installs itself there; that still needs a check. Afterwards the test has to put things back by calling running.init(), or later tests inherit the reloaded object. The assertions stay the same: the flipped vibrate flag, the flipped altLayout, and the same account name.

For the about screen, I return to the menu and paint world.menu into a 240×320 image that I fill first. I then read the bottom-right pixel at 239,319 and expect 0xffffffff. That pins down that the menu paints the full screen, corner included, and leaves nothing of the dialog behind. A single corner pixel is a narrow check, but it is the area a smaller dialog redraw would miss.